The immediate-practice view interface has a second set of names: default methods that only forward to the real view methods, such as getContext to getActivityContext and showTitle to setTitle. This doubles its surface and hides what the screen actually does. The presenter should talk to the view through one direct vocabulary, and the alias layer should be gone.

The view interface inside ImmediateContract declares default methods that simply delegate. getContext returns getActivityContext, showTitle calls setTitle, showPage calls setCurrentPage, updateVolume calls setMicLevel, showCountdown calls setTestTime, and resetCountdown calls setTestTime(0). showHint and showNetworkError forward to setProgressText and showNoNetBar. A few bundle more than one step: startWaveAnimation hides the state icon and then shows the mic icons, and showRecordButton hides the state icon and then shows the retry icon. Some names also mislead. showNextButton really shows the please-wait state, and showFinishButton shows the submit state. The readable route would be to keep these and document them better, but they are pure indirection. I am deleting all of them.

Every caller then has to use the real methods. The presenter's constructor and its source branches move to getActivityContext and setTitle. Any later presenter calls to the aliases still need to be found and rewritten. Where an alias did two things, such as hiding the state icon before showing the mic or retry icons, the call site must keep both steps in the same order. A test should check that the presenter still shows the same title for each source and stage. It should also check that the recording and retry states toggle the same icons as before.